Customers with open work orders can currently be deleted. Some outstanding work orders carry a placeholder "max" completion date instead of an empty one, and the deletion guard does not count those as open. The guard should treat both forms as outstanding.

Today getOutstandingWOTypePerCustomer returns MIN(ORIGIN) over the customer's work orders with origin 1, 2 or 3, and it treats an order as open only when COMPLETIONDATE IS NULL. Work orders that are not yet completed can probably also carry ABSUtil.getABSMaxDate() as their completion date; the new comment in PDWorkOrder says WorkOrderGenerator gives them that value. Such orders fall through the check, the method returns 0, and the customer looks deletable. I am widening the condition to "COMPLETIONDATE IS NULL OR COMPLETIONDATE = ?" and binding the max date. I also bind the origins as parameters to keep the statement uniform.

I considered simply reversing the test to "COMPLETIONDATE = max date". But NULL never satisfies a comparison, so legacy rows with an empty date would then be missed. The explicit OR keeps both cases. The same sentinel handling is being applied in PDWorkOrder, PDWorkOrderLine and GarmentMgr, and other checks on COMPLETIONDATE IS NULL still need a look. A test should cover a customer with a sentinel-dated open order, one with a NULL-dated order, and one with only truly completed orders. The first two should return the lowest origin and the last should return 0.